The text-color binding helper sets a hint color by calling a color utility through a class imported under an unclear single-letter name. It should use the AndroidX color utility class by its readable name, so the binding code is understandable and maintainable.

Today, when a color is bound to a TextView, BelsatroBindingUtils sets the text color. It then derives a hint color by calling `a.d(color, (int) (0.75f * 255))`, where `a` comes from the unclear import `c.h.f.a`. From the comment, that call produces the same color at alpha 191, since 0.75 × 255 is 191.25 and the int cast drops the fraction. I want the import to name `androidx.core.graphics.ColorUtils` and the call to go through that class, so a reader can see which helper applies the alpha.

I am keeping the method name `d` and the alpha argument as they are, so the computed value does not change. The name `d` is itself unclear. I still need to check that it resolves on `ColorUtils` in the project's build, because AndroidX's public method for this is probably `setAlphaComponent`. Other usages of the old import elsewhere may need the same treatment. A test should pin down that the hint color equals the text color with alpha exactly 191 and that the RGB channels are unchanged.